The configuration updater still obtains its app module from the old core locator, which the rest of the app is moving off in favour of the Mirovel core. It also looks up selected screen columns with a plain map lookup, so a group with no stored selection, such as a newly listed first group, can yield nothing and break the MY_PAGE column carry-over.

Today `ConfigurationUpdater.create()` passes `CoreLocator.getModule()` into the factory builder. The other request and helper classes are being moved to `MirovelCore.getModule()`, so this class has to follow or it will wire against a locator that is going away. The other problem is in the carry-over step. After `refreshMyPageList()`, the code reads MY_PAGE's columns and the first group's columns from `getSelectedColumnMap()` with `get`. If the first group has never had a selection saved, `firstGroupColumns` is probably null. The loop over the MY_PAGE entries then writes into it, which would fail.

Using `getOrCreate` for both lookups gives the first group a column set to receive the copied entries. I use it for MY_PAGE too so both reads behave the same way. The existing null check and `ScreenColumns.isNullOrEmpty` guard stay in place. Any MY_PAGE set that is created but empty is still skipped, and no copy happens when `getFirstGroup()` returns null. One side effect needs a look: calling `getOrCreate` on MY_PAGE probably stores an empty entry when none existed before. A test should cover a first group with no prior selection and check that it ends up with MY_PAGE's columns, with MY_PAGE values overwriting matching keys.